The older milestones screens, with their Easter 2020 badge, have nowhere to keep their state. Nothing on the device records whether the badges feature is turned on, whether the Easter 2020 campaign is enabled, whether its badge can be earned right now, or the date the user earned it. Each of these needs to be readable and writable like the other stored preferences and must survive restarts. When nothing has been stored yet, the features should be off, the badge should not be achievable, and there should be no achieved date.

Settings is a thin layer over mPreferences. Each stored value has a private string key constant, a getter that reads it with a default, and a setter that writes it through edit() and apply(). Examples are MILESTONES_ENROLLED and MILESTONES_ONBOARDING_SKIPPED, and the AUTO_PLAY getter, which defaults to true. There is no key for badges or for the Easter 2020 campaign, so the milestones badge screens cannot remember whether they are switched on or whether the user has earned the badge.

I'll follow the existing pattern rather than invent a new store or a grouped object. I need four keys: BADGES_ENABLED, EASTER_2020_ENABLED, EASTER_2020_ACHIEVABLE and EASTER_2020_ACHIEVED_DATE. Each gets a getter and a setter. The three flags are booleans that default to false, so a fresh install or an upgrade shows nothing until something turns the feature on. The badges flag keeps the existing naming style, with isBadgesFeatureEnabled and setIsBadgesFeatureEnabled. The Easter methods are named easter2020Enabled, easter2020Achievable and easter2020AchievedDate, plus their setters.

The achieved date is stored as a plain string and defaults to the empty string, not null. The new MilestonesEasterBadge model uses "" to mean "not achieved", and its achieved() method checks that achievedOnDate is not blank. If the date stays in the same string form as the model, whoever builds the badge can pass the stored value straight through, with no parsing or null handling. That also means any blank string counts as not achieved, which suits a setter that might be called with an empty value to reset the badge. What writes these values is probably remote config or the milestones screens, and that still needs a look; this file only provides storage.

A test should check the defaults on a fresh preferences instance: all three flags are false and the date is "". It should also check that each setter round-trips through its getter. The test should confirm the four keys are distinct from each other and from existing keys, so that setting one flag does not change another. That would catch a copy-paste mistake in the key names.